The board dimensions (11 columns by 16 rows) and the 50-unit vertical padding are typed as bare numbers across every map mode and the save code. Resizing the board or changing the padding means hunting down each copy, and missing one corrupts loops or saved games. Each value should be defined in one place, with behaviour unchanged.

Today GyroMap hard-codes 11 and 16 in the loops of moveAllBubblesUp, moveAllBubblesLeft and the deletion pass, and returns 50f from getPaddingY. UnlimitedMap, TimeTrialMap, ContinousMap and SimpleMap repeat these numbers, and so does the SettingsManager routine that writes the game state one cell at a time. No single source says how big the grid is. I will put the width, height and padding in shared fields on Map and have every map mode and SettingsManager use them. The values stay 11, 16 and 50, so nothing behaves differently yet.

Some bounds are deliberately one short of the grid size: the j < 15 in moveAllBubblesUp (its comment says moveBubblesUp needs pY ≤ 14), the i < 10 in moveAllBubblesLeft, and the [15] bottom-row index in ContinousMap. I will leave these as they are for now, but they still track the grid size and probably need a later look. A test should check three things: full-grid loops still visit all 176 cells, getPaddingY still returns 50 in every mode, and a saved game string keeps its current layout, so existing saves still load.